The user list cache provider still uses the local `caching` wrapper, page-key and refresh types instead of RxCache's own. Since RxCache is the cache library the provider is written for, it should take RxCache's dynamic key and evict-key types and return RxCache's reply wrapper. This keeps each page keyed by its offset and lets a refresh force an update.

Right now `UserModel` asks `repository.getApi(UserApi.class)` for the provider and calls `loadUsers` with the source observable, a `PageRequest(offset)` and a `RefreshRequest(update)`. It then unwraps a `DataWrapper` by casting `getData()` to `List<User>`. The `UserApi` interface is described as an RxCache provider, so those homegrown types should be RxCache's types. I swap in `DynamicKey` for the offset, `EvictDynamicKey` for the update flag, and `Reply` as the wrapper, both in `UserApi` and in the model's imports and call.

I keep the method name, the argument order and the `map` to `unwrapUsers` as they are, and change only the parameter types and the wrapper. `unwrapUsers` still does an unchecked cast of `getData()`, so a wrong element type would only fail where the list is read. Other callers of `loadUsers`, and any remaining use of the old `caching` classes, probably still need a look. A test should check two things: a given offset returns the data cached under that key, and passing true for `update` evicts the entry and re-fetches it.